Pressing back twice to leave the main screen doesn't work: the second press only shows the "press again" toast again. The second press should close the app if it comes while that short toast is still on screen, and a later press should start over.

Today `finishApp` shows the toast, sets `m_FinishFlag`, and starts `m_FinishThread`, whose `run` clears the flag at once. So the flag is almost always false again before the user can press a second time, and the "flag set" path, which interrupts the helper and finishes, is practically never reached. The helper needs to wait as long as the toast is shown. `Toast.LENGTH_SHORT` lasts two seconds, so it should sleep 2000 ms before clearing the flag. If it is interrupted, that means the finish path fired, so it returns without touching the flag. The flag is written on the helper thread and read on the main thread, so it should be `volatile`.

`m_Handler.postDelayed` would also work. I keep the thread because the existing interrupt-based cancel already fits this and it is the smaller change. I also update the doc comment.

A test should check three things. A second call within the window finishes the activity. A call after the window shows the toast again and does not finish. Interrupting the helper leaves the flag as it was.